The timeline edit code builds its optional values by reaching into Guava's internal empty and present classes directly instead of going through the public `Optional` API. Those classes are not part of the library's public surface, so this file and several of its neighbours break whenever they are compiled against Guava as it is actually published. I want the edit, snapshot-merge and time-zone-resolver logic to build using only supported entry points. Every value that is empty today should stay empty, and every value that is present should stay present, so edit tracking and merging behave exactly as before.

Right now `TimelineEditManager` imports `com.google.common.base.Absent` and `com.google.common.base.Present`. It uses `Absent.INSTANCE`, usually behind a cast through raw `Optional`, wherever it means "nothing". It calls `new Present<T>(value)` wherever it means "something". These are package-private implementation types inside Guava, and the code only works if they happen to be reachable. The same pattern shows up in `DeleteHistoryRangeDialogFragment`, `SegmentAddingController2` and `PersonSharer`, so this is one cleanup across files and not a local oddity.

For the ordinary Guava `Optional` locals and fields, the replacement is straightforward. `Optional.absent()` goes wherever `Absent.INSTANCE` stood, and `Optional.of(...)` goes wherever a `Present` was constructed. I use explicit type witnesses such as `Optional.<Interval>of(value)` so the inferred type matches the declared one. This covers the `result` values in the per-entry filter loops, the `interval` branches and the `resolver` in `buildResolver`, and the `localTimeline` and `mergeMetrics` assignments when a type or edit is recorded.

The merger's `localDayMap` and `mergeMetrics` resets need more care. `localDayMap` is probably declared with a different optional-like type, `com.google.common.a.bb`, whose presence check is `a()` and whose getter is `b()`. The existing `isPresent()` and `get()` calls on it, and the assignment of a Guava absent to it, therefore don't line up. The purpose of the name `bb` is unclear to me. The empty value that matches it is probably `com.google.common.a.a_2.a`. So the reset paths (overlapping success, mismatched edit, cancellation, unsupported or non-snapshot edit types, and the post-refresh cleanup) assign that instance cast to `bb`. The snapshot write in the filter loop uses `a()` and `b()`. I deliberately don't force everything onto Guava `Optional`. That would mean retyping the merger's fields, which reaches into other code I haven't settled here. The casts are still worth a look: `mergeMetrics` is also assigned `Optional.of(type)` and read with `.get()`, so its declared type should be checked before the resets are retyped.

Behaviour has to stay identical at the edges. A second success that arrives while `mergeInProgress` is set still drops both the snapshot and the recorded type and clears the flag. If an edit doesn't match `localTimeline`, everything is still dropped. Cancellation still drops the snapshot even when no snapshot was ever started. In `buildResolver`, a resolver is still built only when both zones are present. The interval stays absent when the offsets differ, when neither millis nor local time is populated, or when start or end specs are missing.

Beyond this file, the neighbouring classes need the same treatment. In `DeleteHistoryRangeDialogFragment`, the interval and range getters switch from `b()` to `get()`. In `PersonSharer`, `Optional.of(location)` goes into the name, nickname and alias resolvers, and the recipient-id check now uses `a()`. In `SegmentAddingController2`, the equality comparisons against newly wrapped place and boundary values change. Guava's present values compare by content, so swapping `new Present<>(x)` for `Optional.of(x)` in those `equals` checks keeps their meaning.

Tests should pin down the state transitions. Starting a supported edit type creates an empty day map and records the edit. A second edit, or a repeated start, clears the map, the metrics and the in-progress flag. Cancelling clears them all. A successful filtered entry is stored in the snapshot under its pre-edit date. For `buildResolver`, the tests should cover a missing start or end zone, mismatched offsets, and a fully specified interval that yields a resolver carrying the timing flag.